Several gameplay and presentation behaviours are missing or not pinned down by tests. A water amulet worn underwater should top up the player's air and grant water breathing on a regular cadence, and a nature bracelet should heal a resting player periodically, but not while the player is still in combat. Visual snapshots of a player should reach anyone who starts tracking them, and visual events should only go to players close enough to see them. The lineage preview screen should also let a previewed lineage be activated directly for testing.

The event tests currently check that visuals exist for a freshly logged-in player and that glide state is cleared on a dimension change, but nothing proves that a tracker who arrives later receives the snapshot. Nothing checks that presentation events are filtered by distance. Gear effects tied to the tick counter are also uncovered. I want a test that equips a "dark_3" player with an AGUA amulet at level 5 in slot2 and a NATUREZA bracelet at level 8 in slot3, then advances until field_70173_aa % 200 is 199, so the next tick lands on both the twenty-tick and the two-hundred-tick boundary.

On that tick, with the player in water, air at 100 and health at 10, I expect air of 100 + 10 + 21, a water breathing effect, and health of 12. I write the air value as that sum rather than a single number so the separate contributions stay readable. The bracelet heal is the two-hundred-tick part. It must be skipped when combatTicks is set. With 300 combat ticks and another 200 ticks run, health must still be 12. This edge case matters because a periodic heal that ignores combat would make the bracelet far stronger than intended. I reset field_70171_ac afterwards so later tests don't start in water.

For visuals, I remove the entry from Client.visuals after login and post a PlayerEvent.StartTracking from the existing player toward the new one. The snapshot should come back, so the tracking handler has to resend it and not rely only on the login broadcast. Then I clear the captured events, move the other player to x 70 and call Presentation.emit with "lineage". No event should be captured. At x 30 an OriginsVisualEvent should be captured, and its snapshot's "owner" should be the other player's UUID. The exact distance cutoff lives in Presentation and still needs a look. The test only brackets it between 30 and 70 blocks, which is deliberately loose.

On the client side, the jobs screen test already previews "human_4" through changePreview. I plan an "ATIVAR PARA TESTE" button at row 162 that, when clicked, sets the player's actual lineage to the previewed one. That lets testers try a lineage without going through the normal change flow. The handlers behind these behaviours live in other files and need matching changes there.